The file-size readout for a picked attachment in FragmentNotangsho closes its input stream through a verbose, hand-written null-checked finally block. I want the stream's lifetime handled the same tidy way as in the other file-picking screens, still always closed, with the same error logging and size result.

Right now the attachment handler declares iStream as null, opens it from getActivity().getContentResolver().openInputStream(returnUri) inside the try, reads it fully with Helpers.readBytes to work out the KB value, and then closes it in a finally block. That block checks for null and wraps close() in its own try/catch that prints the stack trace. It works, but it is boilerplate. DaptorikDakUpdateActivity and KhosraPotroEditActivity have the same pattern and are getting the same cleanup.

I'm moving the open into a try-with-resources header and dropping the finally. The existing catch blocks, including the IOException one, stay. One difference is that an IOException thrown by close() now reaches that catch, or is attached as suppressed to an earlier exception, rather than being printed separately, so the logging still happens. A null stream is simply not closed. A test should confirm the size is computed unchanged and the stream ends up closed.